CommonActivity now lives in the `phone.rest.zmsoft.pageframe` package, but this integral-goods screen still imports it from `phone.rest.elnolin.pageframe`. The screen has to resolve the base activity from its current location so the module compiles again, the same way the other activity screens do.

This file imports `CommonActivity` from `phone.rest.elnolin.pageframe`, next to `TitleBar` and `TitleBarFactory` from `phone.rest.elnolin.pageframe.titlebar`. The base activity is being referenced as `phone.rest.zmsoft.pageframe.CommonActivity` across the project: mall, koubei, charge, retail, goods and webview screens, plus a KDS helper and the form-page base activity. So the old import probably no longer resolves here. The fix is to change only that one import. The titlebar imports stay as they are, because every other file that is updating leaves `phone.rest.elnolin.pageframe.titlebar.*` in place. Those types are not being moved.

I should not add an import alias or a wrapper class that bridges the two packages. A straight import swap matches the other call sites and leaves nothing to clean up later. The rest of the project still needs a search for any remaining `phone.rest.elnolin.pageframe.CommonActivity` references, including fully qualified uses, manifests and reflection strings. A clean build of this module is the main check. A quick launch of the screen would confirm that the title bar and fragment still behave as before.